The user-info model stores the user's company as a plain string. The server returns the company as a structured object that carries a name and an authentication flag. The model should expose both values so screens can show the company name and whether it is verified.

Right now UserInfoBean declares `company` as a String, and getCompany() returns it as-is. The server probably sends company as a nested object holding a name and an isAuthentication integer. A string field cannot hold that shape, and a JSON mapper would likely fail or drop the value. The same mismatch shows up in sibling models, where forwardDyc, serverProduct and context are each typed as String while the payload is structured. So I'm fixing this one the same way they are being fixed: a nested static class with getters, following the existing nested bean pattern in this file.

The nested type needs to implement Serializable like UserInfoBean does. Otherwise serializing the outer bean, for example passing it through an Intent, would break. Callers of getCompany() that treat the result as a String need a look and probably should switch to getName(). They should also handle a null company. A test should parse a sample payload and check that the name and isAuthentication come through.